Tapping "去开通" in the VIP prompt, or opening location settings, routes through ARouter without a caller context. Navigation then depends on whatever context ARouter falls back to. That is unreliable, and a test that checks which activity was started from a given activity cannot see it. Route from the actual caller instead.

Right now `showChatRightMsgView` builds an AlertDialog whose positive button calls `ARouter.getInstance().build(BUY_VIP_PATH).navigation()` with no argument. `startLocationSettingActivity` does the same for "/seventh/SeventhLocationSettingActivity". With no context, ARouter probably starts the activity from its own stored application context. That likely means a new-task launch that never goes through the calling activity. The dialog already has the caller's `context` in hand, so I'll pass it straight to `navigation(context)`. That requires making the parameter `final` for the anonymous listener.

`startLocationSettingActivity` takes no parameters. Rather than change its signature and every call site, I'll use `ActivityUtils.getTopActivity()`. One edge case: that can be null if no activity is resumed, and then ARouter probably falls back to its default context again. `UnlockPlaceNoticeDialogFragment` has the same no-argument call and should pass `getActivity()`. A test should navigate each "/seventh/..." route from a real activity and assert that `getNextStartedActivity()` names the expected class.